On the special bets screen, the "Absteiger" question reads "Welche beiden Teams steigen direkt in die 3. Liga mainActivity?". That is broken German, and users see an internal-looking word in place of the right verb. The question should end with "ab?" so it asks which two teams get relegated.

In SpecialBetsFragment, the relegation block passes a hard-coded question string to buildTwoSpinnerView. The string ends in "mainActivity" where the German separable verb particle "ab" should be ("steigen … ab"). Probably a rename of something called "ab" to "mainActivity" was run over the code and caught this string too. The label, the spinner adapters and the RelegatedTeam1Listener/RelegatedTeam2Listener wiring are fine and stay as they are. Only the literal needs fixing.

I'll restore "ab?" in place and not move the text into a string resource, to keep the fix minimal. Since a blanket rename probably caused this, I should search the project for other strings where "mainActivity" replaced "ab". A test could check that the relegation question text equals "Welche beiden Teams steigen direkt in die 3. Liga ab?" and contains no "mainActivity".